Preference keys such as "gift_new", "main_is_course" and "shop_refresh" are typed as raw string literals at every read and write, across many screens. A single typo would quietly split one flag into two, and badges or one-time dialogs would then misbehave. Each key should be defined once and used by reference everywhere, with no change in behaviour.

Right now FragmentMy reads "gift_new" in getUserInfo, with a default of true, to decide whether ivNew is shown. It writes false to the same literal just before opening GiftCardMainActivity. Other screens follow the same pattern with their own literals. The register screens use "main_is_course", FragmentShop and FirstActivity share "shop_refresh", and MySeedsActivity checks "encourage_note" twice and then clears it. Wherever a flag is read in one place and written in another, the only link between the two is that the strings happen to match. Nothing would catch a misspelling.

I'll put the names in one constants holder in the api package, next to ApiUrls, and swap each literal for a reference to it. I'm choosing plain String constants over a typed wrapper around PreferenceCache. That keeps the getBoolean/putBoolean calls and their defaults exactly as they are, and it keeps the change mechanical. Each constant's value has to equal the old literal, or existing installs would lose their stored flags and badges or dialogs would appear again. The same care applies to "version_code" and "is_first_openapp" in FirstActivity, and to any remaining files. A test should check that every constant maps to its old string and that, for example, the gift badge still hides once the flag is cleared.